The binding classes override and call methods with one-letter names, g(), f(), c() and j(), so it is hard to tell what each one does when reading or debugging them. Each should instead use a descriptive name for its role: invalidate everything, report pending bindings, execute bindings, request a rebind. Comments that mention the old names should match.

In PlayDialogBinding the constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under the lock and then calls j() to schedule a rebind. f() reports whether mDirtyFlags is nonzero. c() clears the flags to 0. The field starts with every bit set, so a check reports pending work until c() runs. The roles are plain, but the names hide them, and the comments refer to j() and c() as if the reader already knew them. So I give each method the name of its role: g becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and j becomes requestRebind. The bodies and the locking stay as they are.

These are overrides of base-class methods, so the rename cannot stay local. The base ViewDataBinding and every sibling binding, such as GotItDialogBinding, ListScreenBinding, MainActivityBinding and ThemeTabBinding, have to change together. Otherwise @Override fails to compile or the methods no longer match. The static helper i() also becomes mapBindings in MainActivityBinding. I still need to look for any callers of these names outside the bindings. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings.